The Notificação ao Fornecedor report class is nearly a line-for-line copy of the pending-OF report (RptOfPendente). It repeats the progress dialog setup, the órgão name and brasão lookup, the user and date footer, the common parameters, and the fill, view and print handling. It differs only in its template and in carrying the user's message. Any fix to that shared flow has to be made twice and the two classes can drift apart. The notification should keep its current output and constructor, but stop duplicating the pending-OF report's behaviour.

Today RptNotificacao does all the work itself. Its constructor stores the access object, the visualise flag, the SQL, exercício, órgão, usuário and rodapé, then builds a DlgProgresso tied to the parent Frame or Dialog and shows it. Its exibirRelatorio reads NOME and BRASAO from CONTABIL_ORGAO and turns the brasão bytes into an ImageIcon. It builds the usuario_data string and reads the OFs through RptOrdem.lerOrdens. It fills a parameter map with orgao, logo, empresa, usuario_data and exercicio, adds mensagem, and fills /rpt/notificacao.jasper. Then it either opens a JasperViewer or hides the progress dialog and prints. The only things that belong to the notification are the template path and the mensagem parameter.

RptOfPendente runs the same sequence: the same parameter keys, the same fill, and the same viewer-or-print branch ending in progress.dispose(). It takes columns 1-40 of the OF SQL, as the notification does. I still need to confirm that it reads its rows through RptOrdem.lerOrdens with the progress dialog, as the notification does now. I also need to check that its órgão query and ImageIcon handling match, so the output stays the same. The duplication exists because nothing in RptOfPendente can be varied: the template path is a literal, and the parameter map cannot be extended.

So I give RptOfPendente two hooks. getModelo returns "/rpt/of_pendente.jasper" by default, and exibirRelatorio opens whatever getModelo returns. parametrosExtras(Map) does nothing by default, and it is called right after exercicio is put into the map, before the fill. RptNotificacao then extends RptOfPendente. Its constructor keeps the same signature, passes everything except mensagem to super, and keeps only the mensagem field. It overrides getModelo to return "/rpt/notificacao.jasper" and adds mensagem in parametrosExtras. I considered a shared helper or a base class that both reports extend. That adds a third class when the notification is already a pending-OF report with a different template and one extra parameter. Two protected hooks on the existing class are the smallest change that removes the copy, and RptOfPendente's behaviour stays as it is because the defaults reproduce its current literal and add nothing.

There is one ordering point. The super constructor shows the progress dialog before mensagem is assigned. That is fine as long as RptOfPendente's constructor does not call getModelo or parametrosExtras, and those are only reached from exibirRelatorio. I should confirm the constructor calls neither hook. Because parametrosExtras runs after the common keys, a subclass could overwrite one of them; mensagem does not collide with any. A null mensagem goes into the map just as it did before.

Callers should not need to change. The constructor signature is the same and exibirRelatorio is now inherited. The old method was synchronized, so I should check that RptOfPendente's exibirRelatorio is too, or that no caller relies on that. I should also search for any other code that depends on RptNotificacao's private fields, though none should since they were private.

A test should check three things. The notification fills notificacao.jasper with mensagem set alongside the common parameters. RptOfPendente still fills of_pendente.jasper with no extra keys. Both reports still follow the visualizar flag, opening the viewer when it is true and printing without the viewer when it is false.